When a batch of items is added to the draggable grid while the trailing add cell is present, the adapter reports the insertion at the wrong position, and it says nothing when the add cell is dropped at the max count. The visible grid then drifts out of sync with the data. Notifications should match the actual changes.

In the branch where the add cell is last, the code inserts the batch at position - 1 so it lands before that cell. If the count then exceeds maxCount, it removes addItemData. Only after that does it call notifyItemRangeInserted(position, items.size()), one slot later than where the items really went. When the add cell is removed, RecyclerView is never told, so its item count and positions disagree with dataProvider. That can probably cause wrong cells to animate or an inconsistency crash.

I'll notify right after the insert, at position - 1, so the event matches the data at that moment. Then, if the add cell is removed, I'll call notifyItemRemoved at the index it held. The add cell was last, so after removal that index equals dataProvider.getCount(). Emitting both events in order avoids guessing a combined adjustment. The else branch is already correct. A test should insert a batch that pushes the count past maxCount and check that the adapter's count and its positions match the provider's.